The write-post flow module wires its navigation through opaque types and calls: `z0.d_2`, `i_2`, `j`, and `component.a()`/`b()`. Nobody can tell which is the navigator holder and which is the router without digging. The other flow modules are moving off these aliases too. This one should express the same wiring through the real navigation library API, so it reads clearly and stays consistent with the rest.

Right now `MeldaTiaModule` builds its component with `d_2.b.a(ScreenRouter())`. It returns `i_2` from `provideMeldaTiaNavigator` and `j` from `provideNavigatorHolder`. It pulls the holder and the router out with `a()` and `b()`. Going by how these are used, `d_2` is the Cicerone container, `i_2` is Navigator, `j` is NavigatorHolder, `a()` is navigatorHolder and `b()` is router. The sibling modules (ProfileFlowModule, AuthFlowModule2, MainFlowModule, SettingsFlowModule, NotificationsFlowModule) follow the same mapping. So I'll switch the imports to `com.github.terrakok.cicerone` and use `Cicerone.create`, the `navigatorHolder` and `router` properties, and the named return types. I'm keeping this a straight rename rather than a redesign.

Behaviour should stay identical. There is still one component per module instance, so the holder and the router remain paired. `FlowNavigator` still gets the fragment's childFragmentManager and the same container id, 2131364971. The `as ScreenRouter` cast stays as it is, and I'll update its comment to name `component.router`. It depends on `Cicerone.create` keeping the generic router type, so the cast should still succeed. Any callers that expect `i_2` or `j` need a look, since they probably have to move to Navigator and NavigatorHolder as well. A test should check that the router handed to `AuthFlowRouter` and the returned holder come from the same Cicerone instance.